The bonus-pickup handling in Pickup is hard to follow because its field names do not say what they hold. The HP and MP potion counts, hero life, the effect overlay, the rage timers, the gems, the upgrade cost table, player level and experience are all behind unclear names. The message queue calls its write index the head, which is backwards. There is also a real bug: picking up the rage bonus bumps the same counter that the green-gem bonus uses, so the gem count goes up for no reason. I want names that match their meaning, and the rage pickup should leave the gem count alone.

Today each bonus kind in `step` changes a game field under a name that hides its purpose. Kinds 1 and 4 raise `bombCount` and `potionCount`, each capped at 99; in practice these are the HP and MP potion stocks. Kinds 2 and 3 restore `health` toward `stats.maxHealth`, which is the hero's life. Every branch except kinds 14 and 15 sets `hudDirty` and starts an action on `hudSprite`, and that is really the pickup effect overlay. The experience pickups, kinds 12 and 13, work through `blockProgress`, `blockCost`, `blockStep`, `blockLevel` and `bufferTally`. Those are the experience, its base cost, the per-level step, the player level and the upgrade points. I am moving all of these to names that say what they are: `hpPotions`, `mpPotions`, `life`/`maxLife`, `effectVisible`/`effectSprite`, `playerExp`/`expBase`/`expPerLevel`/`playerLevel`/`upgradePoints`, `redGems`, `greenGems`, `expTable`, `upgradeCosts` and `pickupMessages`. `startLevel` becomes `startEvent`, because the ids passed to it are event ids.

Kind 7 has a real bug as well as poor names. It adds 30000 ms to `buffTimeA` and `buffTimeB` and sets `shielded`; under the new names these are `rageDuration`, `rageRemaining` and `raging`. It also does `scrollCount++`, and kind 10, the green gem, increments the same counter. So every rage pickup quietly adds a green gem. The fix is to drop that increment from the rage branch. Kind 10 keeps its increment, now named `greenGems`, and still lowers column 2 of the matching `upgradeCosts` row when it is above zero.

The message queue is a ring buffer. At present the code writes at `messageHead` and treats `messageTail` as the position it must not overrun. Most readers expect the opposite convention, so I am swapping the roles: the writer becomes `messageTail` and the reader `messageHead`. The wrap logic itself stays the same. The tail advances, resets to 0 at `messageQueue.length`, and steps back to the last slot if that reset lands on the head. Otherwise it steps back by one when it meets the head, overwriting the newest slot. Whatever code drains the queue and draws the messages has to use the swapped names consistently, or the queue will look empty or stuck, so that reader still needs a look.

I am also correcting the comment above `sprite.loadState()` so it refers to `sprite.loops` rather than `tick`, matching the field that is read after the state loads.

Since these are field renames, every other place that touches these names must change in the same pass. That includes the game class, the hero and HUD drawing, the upgrade screen that reads `upgradeCosts` and `upgradePoints`, and the save and load code. A missed spot fails to compile, which helps, but I still need to check anything that reads these fields by position, such as the save format. The red-gem kinds 8 and 9 keep their existing behaviour, including the call to `publishState`.

A test should pin down several behaviours:
- A rage pickup adds 30000 to both rage timers, sets `raging`, and leaves `greenGems` unchanged.
- A green-gem pickup raises `greenGems` by one and lowers only a positive cost.
- Potion counts stop at 99.
- On a life pickup, life is restored by half of `maxLife` without going over it.
- On experience pickups, with base 100 and step 20 at level 2, 140 points are needed, the excess carries over, and 2 upgrade points are granted.
- After a pickup, the ring buffer's tail wraps at the array length and never comes to rest on the head.